On the device detail pop-up reached through Tools' look-up by number, the labels next to the icons ("复制", "下一个仓位", "上一个仓位", "状态说明") should respond to a tap the same way the icons do. A tap should copy the device number to the clipboard, step to the next or previous battery slot, or open the status explanation. The staff test for looking up a device and ejecting a battery does not check any of this today, so a broken touch target would slip through unnoticed. The test should exercise each label by a real touch on where the word is drawn.

The test `staffLooksUpDeviceAndEjectsBattery` logs in as staff and opens Tools. It looks up a device, ejects PB0001 and waits for the counts to settle at "3". Then it checks the backend and moves on to the location map. It never touches the text labels beside the icons, so nothing guards the promise that a finger on a word acts like the icon next to it. I want that promise covered inside this same flow, after the ejection, while the pop-up is still open.

A plain `click` on a view would only call its listener. It would not prove that a touch at the word's on-screen position reaches the right handler, which matters when the label is a separate view or part of a larger row. So I use `StandIn.touch(withText(pop, ...))`, which probably sends a touch at the text's location. For the words to have real bounds the text has to be measured as drawn, so I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this test alone, which leaves the other tests in the class as they are.

After "复制" I read the primary clip through `ClipboardManager` and expect "EQ0001". For the slot steps I expect "宝SN码：PB0004" after the next-slot tap, then "宝SN码：空槽位" after the previous-slot tap. The previous slot still shows as empty because PB0001 has just been ejected, so the assertions depend on the order of steps. I need to confirm that the starting slot really is the one just emptied. For "状态说明" I confirm that the dialog appeared by clicking `status_explain_dialog_confirm`, which also closes it before the location step. Besides this test, only the two imports need adding; nothing else in the code changes.